The messages screen has three problems. The "trace route" button in a message's detail opens directions from the sender's position to my current location, but it should guide me from where I am to the person who asked for help. When I scroll the message list, the location mark shows up on rows whose message has no position, because rows seem to keep state from earlier messages. The trash button should show the standard Android delete icon. I want routes pointing the right way, accurate location marks at every scroll position, and these behaviours covered by tests.

The detail test currently expects the maps link to have the sender's coordinates (-23.5,-46.6) as saddr and the simulated fix (-22.9,-43.2) as daddr. For someone answering a call for help that is backwards. The starting point should be the device's current fix and the destination the sender. I'll swap the expectation so saddr is -22.9,-43.2 and daddr is -23.5,-46.6. I'll also rename the test to say it routes from the current fix to the sender. The code in MessageDetail that builds the link then has to change to match, probably just by swapping the order of the two coordinate pairs.

The list problem is most likely view recycling. The adapter probably sets the location mark to visible when a message has a position and never sets it back to gone when a row is reused for a message without one. In the test helper, a latitude of 0 means "no position". The fix belongs in the adapter's getView: set visibility on every bind, both ways. Only setting it in the positive case is exactly what fails after scrolling.

To pin that down I'll store twelve messages. The first nine get latitude and longitude 0 and the last three get -23.5, -46.6. I'll open the messages tab, let the looper idle so the list loads, and then scroll in many small steps with scrollListBy, so rows really are recycled rather than laid out fresh. I'll assert the list reaches the last item, position 11. Then for every visible child I'll check that the location view is VISIBLE exactly when the message at that adapter position has a nonzero latitude, and GONE otherwise. Checking all visible children, not just one, catches any mix of reused rows. The contacts list seems to have a similar recycling problem with the group switches, and its test is being extended the same way.

For the trash button, the existing test only clicks it. I'll read it as an ImageView and check that its drawable was created from android.R.drawable.ic_menu_delete, using Robolectric's drawable shadow. The layout or code that sets the lixeira image probably needs to point at that system resource. After that check, the click and the "select a message" toast check stay as they are.

Edge cases: a message whose latitude is exactly 0 but whose longitude is not would count as having no position. That matches the test's rule, which looks only at latitude, so the adapter should probably use the same rule. In the detail screen, the route link needs a current fix before it is built. The test already simulates a location and idles the main looper before clicking, so that ordering stays the same.